Across the activities, view lookups still cast the result of findViewById to the target type, for example Toolbar, RecyclerView, ViewPager and TabLayout. These casts are redundant now that the lookup is generic, and the IDE flags every one of them as a warning. I want the code to read cleanly and the warnings gone, with the behaviour of every screen unchanged.

In this Totals activity, onCreate casts the toolbar and the search_results_list RecyclerView. The method that builds the adapter does the same for the ViewPager and the TabLayout. findViewById is probably generic in the AndroidX/AppCompat version the project uses, inferring the type from the assignment target, which would make the explicit casts noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id would still yield null, as it does today.

I could move to view binding instead, but that touches layouts and build config and goes well beyond a cleanup. Leaving the casts and suppressing the warning keeps the clutter. I'll strip the casts here and in every other activity doing the same: MainActivity, OrdersManagement, AddToCart, ViewOrders and the rest. I'll keep the existing comments and the offscreen page limit as they are. There is no new behaviour to test. A compile plus a quick launch of the Summary screen, checking that the tabs and pager still wire up, is enough.